Placing a mob on the ground at a given x and z, with no y given, is written out twice: once in SpawnRaiderProcedure for raid arrivals, and again in SnowInvasionOnENDProcedure for Mr Boss when the snow invasion ends. The two copies of the heightmap lookup and event spawn can drift apart. Both should place their mobs the same way, with that logic kept in one place, and their behaviour should not change.

SpawnRaiderProcedure.execute checks that the world is a ServerLevel and that game time is a multiple of 200. It then picks a raider type by cycling through types and offsets x and z by up to 8 blocks. It reads y from the MOTION_BLOCKING_NO_LEAVES heightmap at the floored coordinates and spawns with MobSpawnType.EVENT. SnowInvasionOnENDProcedure repeats that heightmap-and-spawn expression for MR_BOSS, along with its own BlockPos, MobSpawnType and Heightmap imports. I could copy the expression into a shared utility class. But the raider procedure already holds the "stands on the surface" logic and its comment, so I'll split the tail of execute into a public static spawnOnSurface(ServerLevel, EntityType, x, z) next to it. The boss procedure then calls SpawnRaiderProcedure.spawnOnSurface and loses its three imports.

Behaviour must stay identical. The floor is still taken on the exact x and z passed in, which for raiders are the already-jittered coordinates. The 200-tick gate and the rotation through the types stay in execute, and the boss still spawns once per call. A test should pin down that Mr Boss lands at the heightmap height of the given column. It should also check that a raider appears only on multiples of 200 ticks, within 8 blocks. The existing tests are being moved onto shared helpers in ModTestBase, so new checks can use entities(...).